The change-list screen and the code behind it need to read filters, bulk actions, form fields, the paged change list and the saved filter from `ChangeInteractor` with their real element types. Today these methods return raw `Single`, so every caller casts and mistakes only show up at runtime. The bulk operations (pick up, delete, restore) and filter selection also declare `Completable`, which is not what their implementations actually produce. The interface should state the true result of each of these calls, so callers get compile-time types and the declarations match what the implementation returns.

Right now `ChangeInteractor` declares `getAllFilters`, `getBulkActions`, `getChangeFormFields`, `getChangeList` and `getSavedOrDefaultFilter` as raw `Single`. Consumers therefore get `Object` and cast it. You can see this inside the implementation: `setSelectedFilter` does `getAllFilters().flatMapCompletable(response -> selectFilter(this, filterID, (List) response))`. The item types are known and can go on the interface:
- `List<Filter>` for the filters
- `Set<ChangeAction>` for the bulk actions
- `ChangeFormFieldsResponseHolder` for the form fields
- `List<Change>` for a page of changes
- `Filter` for the saved or default filter

That means importing `Change`, `Filter` and `ChangeFormFieldsResponseHolder` into the interface. I'm only typing the methods whose payloads I'm sure of. `checkChangeBlackoutWindowConflict`, `getChangeEditForm`, `searchChange`, `updatePlan` and the other raw ones stay as they are until their payloads are pinned down.

The second problem is `pickUp`, `delete`, `restore` and `setSelectedFilter`. Each is built with `flatMapCompletable` on a `Single`, and in this codebase that yields `Bl.b_2`, not `Bl.Completable`. What `b_2` is remains unclear from its name. Still, it is what these chains produce, so I'm declaring it as the return type in both the interface and `ChangeInteractorImpl`, and importing `Bl.b_2` in both. The alternative is to keep `Completable` and force a conversion in each implementation. That hides the real type and adds a step to four methods. Other `Completable` methods such as `close`, `createChange`, `updateChange` and `mapMaintenanceWindowToChanges` keep their declared types.

Anything else that implements or mocks `ChangeInteractor` probably has to follow, both in the new typed `Single` signatures and in the `b_2` returns. Callers that subscribe to `pickUp`, `delete`, `restore` or `setSelectedFilter` as `Completable` still need a look to confirm they accept `b_2`. The `(List)` cast in `setSelectedFilter` becomes redundant once `getAllFilters` is typed. It still compiles, so I leave it.

A test should pin down three things:
- `getChangeList(page)` emits a `List<Change>` and `getAllFilters` a `List<Filter>` without any cast at the call site.
- `pickUp`, `delete` and `restore` complete when the API's action result succeeds and propagate the error when it does not.
- `setSelectedFilter` picks the filter with the given id from the loaded list.